The hand-maintained data binding classes compare and notify variable ids as bare integers: 58 for loading, 20 for data, 40 for handler, and 0 for "whole object changed". These numbers only match the generated id table by coincidence. When a layout adds or renames a binding variable, the ids shift and these bindings quietly stop accepting variables or stop notifying observers. The seller transactions list binding and its siblings should resolve ids from the project's generated id table, so they stay correct across regenerations.

Right now ActivitySellerTransactionsListBindingImpl's setVariable checks 58, 20 and 40 to pick setLoading, setData or setHandler. Each setter sets its dirty bit, calls notifyPropertyChanged with the same bare number, and then requests a rebind. onChangeData treats fieldId 0 as "any property changed". These ids are assigned by the binding compiler in the generated BR class. As soon as the variable set changes, 58 may no longer mean loading. Then setVariable returns false for a real variable, or notifies the wrong property, and nothing fails at compile time.

The fix is to import com.lorvilia.mobikulmp.BR and use BR.loading, BR.data, BR.handler and BR._all in place of the literals. I could have kept the numbers and added a comment, or defined local constants, but either option still drifts when the table is regenerated. Referencing BR ties the comparison to whatever the compiler emits. _all is the generated id for the whole object and should be 0, so onChangeData behaves the same today. The branches, the dirty-flag bits (0x1, 0x2, 0x4) and the fall-through to variableSet = false do not change.

The same literals appear in other hand-written bindings: CmsPageBindingImpl, OtherNotificationBinding, DownloadableProductsBinding, ActivitySearchTermsBinding, FragmentProductReviewListBinding and ActivityCustomerMessageListBinding. Some of them live in other packages, but they all need the same import and replacement. Nearby comments still cite 58, 20 and 0, and those probably need a look. One test should check that setVariable(BR.loading / BR.data / BR.handler, …) returns true and invokes the right setter. Another should check that an unknown id returns false. A third should check that a notification with BR._all marks the data dirty.